When I drag a free-form crop box on a video and tap Create, the saved video doesn't match the box I drew. It seems to be cropped from a reset or default crop window instead. The output should cover exactly the region I placed by hand.

Right now the Create click handler pauses the video, shows a progress dialog, and posts a Runnable with a one-second delay. Only inside that Runnable does it call computeCropRect() and then start SaveTask. My guess is that showing the dialog sets off a layout pass that resets the cropper's crop window to its default. By the time computeCropRect() runs a second later, the user's box is probably gone and the rectangle it reads is wrong.

The simplest fix is to call computeCropRect() near the top of onClick, right after pausing and before the dialog is created. The delayed Runnable then only re-checks that playback is paused and starts SaveTask, so the delay and dialog behaviour stay the same. I still need to confirm that SaveTask only reads the stored rect and doesn't compute it again. The test should play a 640x360 clip, pick Free, set the Edge coordinates by hand to a 300x200 region, tap Create, and assert that the output is 300x200.